When a project file fails to import because of its version, the error names are HighVersionException and LowVersionException. They say which way the number is off but not what it means for the user. The errors should say it plainly. A newer file means the app needs an update. An older file means the project can't be read at all. Whoever catches the errors can then react correctly.

ProjectImporter reads "project_export_version" from the settings. The only version it accepts is 1. Anything above 1 throws HighVersionException and anything below 1 throws LowVersionException, each with a message built through TextFormatter.concat. The checks themselves are fine. The problem is the type names, which only describe which side of the number the version falls on. Callers that want to tell the user to update the app, or that the file can't be opened, have to turn "high" and "low" into meaning themselves.

I'm replacing the types, not adding flags or codes to the old ones. I'm adding ProjectVersionNeedsUpdateException and ProjectVersionUnreadableException in data.holders, each documented with its meaning. The comparisons and message text in this file stay the same. Every other place that catches or references the old exceptions probably needs updating too, and the old classes should go once nothing uses them. A test should confirm that version 2 throws the needs-update type, version 0 throws the unreadable type, and version 1 imports normally.